The phone-number dialog no longer fits the current device-info and dialog APIs. It asks for a country code that device info no longer provides, and it attaches its layout differently from the other dialogs. It should find the phone prefix from the device's mobile country code and attach its content like the other operations.

Today the operation reads a country code from DeviceInfo, parses it with Integer.parseInt, and uses that int to look up a phone prefix. When the lookup gives null, the hint and prefix line are left out. DeviceInfo now exposes only the network's MCC and MNC, filled by collect from the network operator or, failing that, the SIM operator. So I switch to getMcc. An MCC is a numeric code, which suits the parse. It is also the value Utils.normalizeMsisdn feeds into LocaleResolver.getPhonePrefix, so the prefix shown in the dialog and the number we normalise later come from the same country.

One edge case: getMcc returns an empty string if collect has not run or no operator was found. parseInt then throws, and, as the comment says, no dialog is built. I still need to check that callers collect device info before this operation runs. Separately, AppDialog content is now attached through setView, as in the HTML and interval dialogs, so I use that here. The positive button and cancel listener stay as they are. A test should pin down two cases: a known MCC shows the prefix line, and an MCC with no known prefix omits the hint.